The coupon exchange dialog builds its fields and buttons in plain code, so they look unstyled and ignore the project's designed layout. The password field and cancel button also have no resource ids, so nothing else can find them. The dialog should use the proper layout, with every control addressable by id, and keep its current click behaviour.

At present ExchangeCouponDialog, a vertical LinearLayout, builds two EditText fields and two TextView buttons in code and adds them in order. Only codeInput and the exchange button get ids, and the button labels come from R.string.p_vip_ok and p_vip_cancel. Nothing sets hint, padding, size or style, so the dialog can't match the rest of the VIP screens. Controls built this way also can't be themed or changed without editing Java. The fix is to inflate a layout resource into this view and look up each control by id. Adjusting the views by hand in code would only grow the problem.

I'll call inflate(context, R.layout.p_vip_coupon_exchange, this) and use findViewById for code, password, exchange and cancel. That means the layout file has to define p_vipcoupon_pwd_input and p_vipcoupon_cancel_btn as well as the existing ids. The button labels move into the XML. Since the buttons are only clicked, typing them as View is enough, and the TextView import can go. The existing click listeners stay attached. A test should inflate the dialog and check that all four ids resolve to non-null views and that the exchange click still reads from codeInput and pwdInput.